The Midas touch trail turns blocks the player walks near into gold for a short time and then puts them back. It only remembers each block's material, though. Anything beyond the material is lost when the block is restored: orientation, colour or variant data, sign text, and the contents of containers. Blocks should return exactly as they were, not just as the same material. Hoppers, dispensers, droppers, standing signs and wall signs should also be left alone by the trail and never turned to gold.

Right now, when a player moves, any nearby block whose type is not in the Materials exclusion list has its Material read and stored in the restore map. The block is then set to GOLD_BLOCK and tagged with "midas" metadata. A scheduled task calls setType with the stored Material to put it back. onDisable does the same for anything still in the map, since scheduled tasks won't run after disable. setType with only a Material rebuilds the block with default data. So stairs lose their facing, wool loses its colour, and tile entities like chests or signs come back empty. That is the bug.

The fix is to capture the whole BlockState with getState() before the gold swap, and keep that in the map in place of the Material. Restoring becomes update(true) on the stored state, both in the delayed task and in onDisable. The force flag is needed because the block's current type is GOLD_BLOCK and no longer matches the snapshot. Without force, update refuses to apply. I take the snapshot before setType so it reflects the original block, and the order of operations stays the same. The map's generic type changes from Material to BlockState, so any other code touching restore probably needs a look.

I'm also adding HOPPER, DISPENSER, DROPPER, SIGN_POST and WALL_SIGN to Materials so they're never converted. I'm less sure a state snapshot reliably keeps inventory contents and sign text across the swap to gold and back. Excluding these blocks avoids the risk of losing items or text. Chests may already be excluded elsewhere in the list, and I should check that.

A test should put the trail over a directional or coloured block and confirm the data matches once the delay has run. It should also stop the plugin mid-trail and check the same thing after onDisable. Finally, it should confirm that the newly excluded blocks never turn to gold, and that the "midas" metadata is removed after restore.